Right-click menu handling is split. Some code reads the menu through one set of names and some through another, and appending a row is done through the unclearly named g.a. Each row should carry one consistent set of fields: option, target, cursor, opcode, two int arguments, a long identifier, an icon flag and a highlight flag. Appending should be one readable operation that keeps the entry count in step with the list, so menu code is easier to follow and change.

Menu rows are handled as MenuAction in one place, with requestId, componentKey and actionType, and as MenuOption in another, read through MenuState.options and MenuState.actions. Row counts are read from MenuMetrics.optionCount. Rows are appended through g.a, which is hard to read at call sites. I want a single row type and one place in ChatSender that appends a row. That place bumps menuEntryCount, builds the entry from option, target, cursor, opcode, localX, localY, identifier, hasIcon and highlighted, calls addLast(42, entry) on MenuState.entries, and increments Cache.count.

I keep the long parameter order and the unused dummy byte so existing callers in client.java can be renamed without reordering arguments. The error wrapper still reports "g.a(" with option and target masked as {...}, so error text stays the same. The readers in FailingOutputStream and CachedFile have to move to entries and the new field names. Tests should check that appending one row raises both counters by one, puts the row last with its fields intact, and gives a menu height of count*16 plus 22 or 26.